The field in DiskusiActivity that holds the Google sign-in client is named prefsStore. That name suggests a preferences store, so anyone reading the click-handling code can misread what is being null-checked and passed to the sign-in launcher. Give it a name that matches what it holds, without changing any behaviour.

DiskusiActivity declares a public GoogleSignInClient field called prefsStore and assigns it from AppUtils.createSignInClient(this) during setup. DiscussionClickHandler reads it in mode 1 and in the default case. In both places a null value means the click does nothing. Otherwise the handler either opens the next screen for a signed-in user, meaning gaUser is set and userId is not empty, or calls AppUtils.launchSignInIntent with this client. The name has nothing to do with preferences, and that makes the null guards confusing. The right fix is a plain rename to signInClient. Wrapping the field in an accessor is not needed, because callers already read it directly.

The field is public, so every reference has to move together. That means the declaration and the assignment in the activity, plus the two null checks, the two launchSignInIntent calls and the comment in DiscussionClickHandler. Other classes may also touch it, so the project still needs a search for any remaining prefsStore uses. Nothing about the logic changes, so a compile and a quick check of both click paths, with and without a signed-in user, should be enough.